Network traces can't be sent through the reporter's ordinary event path. NetworkTraces is a standalone value class, not a reporter event, so it can't be queued or serialized like other events. It should behave as a regular event, with the trace itself serving as the payload.

Right now NetworkTraces is an abstract AutoValue-style class. It has a builder that checks the required name and then constructs AutoValue_NetworkTraces with the path, start time, latency, status, error, exception, metrics and dimensions. It extends nothing, so code that takes AbstractEvent from com.uber.reporter.model can't accept it. The fix is to make it extend AbstractEvent and implement createPayload. I'd rather do that than write a separate wrapper class, because the trace already holds every field the payload needs. So createPayload just returns this. That keeps serialization on the existing Gson TypeAdapter path instead of adding a second type.

I still need to check a few things. AbstractEvent may declare other abstract members or constructor requirements that the generated subclass has to meet. The AutoValue equals and hashCode shouldn't pick up inherited state. A test should confirm that a built trace is an AbstractEvent, that createPayload returns the same instance, and that serializing the payload gives the same JSON as serializing the trace.